The points-recharge screen no longer builds against the current project APIs. View lookups still go through an `R.ViewId` class instead of the standard `R.id`. The item-select listener and the header/footer adapter are imported from packages and under names the project no longer uses. The refresh callback is wired by assigning to a bare field `b`. The grid layout manager is constructed without a context. The screen should compile and behave as before: same views, same click handling, the payment view as a list header, and pull-to-refresh still reloading.

Right now the recharge activity finds every view through `R.ViewId.*`. That covers the toolbar, head image, username, points text, net-error layout, loading text, task button, swipe layout, recycler, submit layout, and title and content texts. The `ll_ali`, `ll_wxin`, `img_ali` and `img_wxin` views inside the inflated `view_pay_jifen` layout use it too. The branches in `onClick` (`ll_submit`, `btn_task`) and in the menu handler (`share`) compare against `R.ViewId` as well. Other activities are being moved to `R.id` with the same IDs, so the identifier names stay the same. Only the generated class they live on changes. I'll switch every reference here to `R.id` and keep the names as they are.

The imports need the same treatment. `ItemSelectListener` comes from a `listener` package, and the header wrapper is `wrapper.HeaderFooterAdapter`, reached through `recyclerView.wrapAdapter`. In the current project the listener sits in `refresh` and the wrapper is `wrap.WrapRecyclerAdapter`, exposed on `WrapRecyclerView` as `wrapper`. The header-insertion block then reads `headerViews`, `footerViews` and `recyclerView` off that adapter. I'm assuming the renamed class keeps those three fields, so the logic can stay as it is: skip the payment view if it's already a header or footer, otherwise add it while keeping the grid's span lookup aligned. I still need to confirm those field names on `WrapRecyclerAdapter` before relying on this.

Two calls are plainly wrong against the real Android classes. `refreshLayout.b = this` pokes at an unclear field rather than registering the listener. The activity implements the refresh callback, so it should go through `setOnRefreshListener(this)`, which is the supported way and doesn't depend on a private field name. `new GridLayoutManager(2)` has no context, and the real constructor takes one, so it becomes `new GridLayoutManager(this, 2)` with the span count still 2. The result is still assigned to a `LinearLayoutManager` variable and set to vertical, which works because the grid manager extends it. A sibling fragment gets the same fix for `new LinearLayoutManager()`.

I considered adding a shim, an `R.ViewId` alias or a setter wrapper around `b`. That would spread the inconsistency instead of removing it, and the other screens are being converted directly, so a straight rename is the consistent choice. I'm leaving behaviour alone on purpose. The order-number format, the channel value, the request URL, the `ActionDispatcher` code 11 and the `AcPointShop` and `AcRechargeRecord` intents all stay untouched.

One edge case is the header guard. It depends on `headerViews` and `footerViews` being the live lists on the new adapter. If they turn out to be copies, the payment view could be added twice on re-entry, so I want to check that. Another is that `refreshLayout` was being assigned through `b` before anything else touched it. Registering the listener through the setter at the same point in `onCreate` keeps the ordering.

For testing, I'd launch the activity and check that every `findViewById` returns a non-null view of the cast type. The payment header should appear exactly once above a two-column grid. A swipe should trigger the activity's refresh callback. Tapping submit, the task button and the share menu item should hit their matching branches. Alipay should start selected, with `img_ali` visible and `img_wxin` gone. A compile check across the other converted screens would catch any leftover `R.ViewId` reference.